The code is full of casts that no longer do anything, such as casting a value to Sensor when it already is one, or casting list elements that are already typed. They add noise and hide the few casts that matter. Remove them without changing behaviour.

In the edit action strategy, each of the four operation checks casts `role` to Sensor twice: once to call getOperations and once to call getName. It then builds an entry of the form "<Operation>.<sensor name>" and adds CommandConstants names 2, 5, 8 or 9 for StartSensor, StopSensor, ApplyXpuAction and RemoveXpuAction. The casts only help if `role` is declared more broadly than Sensor. I need to check its declared type in this method. If it is already a Sensor, or a type that exposes getOperations and getName, I can drop the casts. If it is a plain Role, I leave them in place.

The same cleanup applies elsewhere where the static type already fits: the Sensor comparator and sensor lists, the "Sensor IP" column lookup, and the Policy list and DOM policy calls. EditPrerequisites is different. It takes a Role, so its Sensor cast must stay, and only the outer List cast goes. The comment there about a ClassCastException remains true. A test should show that the action name array still matches for sensors that have some, all or none of the operations, including the zero-length case.